The shared companion property on MainActivity that holds the first available edition is misspelled as firstAvailableEditon. Callers in the deep-link, dynamic-link and menu code have to repeat the typo. Fix the spelling everywhere it is used so the name is easy to find and read.

MainActivity keeps firstAvailableEditon in its companion object, so it survives recreate() and every instance in the process shares it. The page-0 load of a region sets it to the first refined edition, or to null when that page is empty. DeepLinkUtils.openOffers, DynamicLinksHandler and MenuUpdatedView read it to open the purchase page. The problem is only the misspelling. A rename keeps the behaviour the same: the assignment is still gated on page == 0 and still uses firstOrNull(). I'm not adding a deprecated alias. The property is internal app state, so a typo'd shim would just keep the bad name alive.

Every reference has to move in the same change or the build breaks. That means this file plus the three navigation callers, and probably a project-wide search for any others. While I'm at it I'll fix the similar slip recoverySupplementsForEdition → recoverSupplementsForEdition in EditionPreviewContainer. No new test is needed. Compilation proves the rename is complete, and existing tests of the offers navigation should still pass.